Right-click options for players and NPCs under the mouse over the game view are unreliable. They are missing when no ground tile lies under the pointer, and they are wrong after an interface has drawn its own model after the scene. Actor options should be offered whenever an actor's drawn model is under the mouse, and judged by the same camera that drew the scene.

Right now, after adding "Walk here", MenuInput only looks at actors when WalkRequest.tileAt finds a tile under the point. That ties actor picking to ground picking. A model standing over empty space, or at the edge of the walk range, gets no options. Worse, checkRegion projects through whatever camera the toolkit holds between frames. A model drawn in an interface after the scene (InterfaceRenderer2) leaves its own camera set, so the hit test is done in the wrong space. MapState already sets the scene camera before drawing. I'll pull that setup into MapState.useSceneCamera so the pick between frames can set it again. The guard then becomes "has a scene been drawn", meaning Projection.projector is non-null, and no longer "is there a tile".

There are edge cases. Before any scene is drawn, the projector is null, so the menu should hold no player or npc entries beside the walk and cancel entries. After a toolkit switch the old camera means nothing, so ViewportReset must clear the projector. WalkRequest.tileAt should also set the scene camera itself, since it has the same problem. Tests have to reset the projector in setup so one test's scene doesn't leak into the next. A test should pin down that with no projector no actor entries appear, and that an actor over no tile is still offered.